In WatchTvLiveWithListFragment, a couple of local names say the opposite of, or less than, what they hold. The date check result reads as "valid" when true means rejected, and the callback parameter is misleadingly named. Rename them so the code reads correctly and the next reader does not invert the branch.

In the day-picker click handler, the result of DateUtils.isInvalidDate(selectTime) goes into a local called isValidIfDate. The comment above it already explains that true means the date is rejected. So the true branch shows the "日期无效" toast and the false branch calls tabAdapter.setSelectedDay. The logic is right, but the name tells the reader the opposite. That is the kind of thing that tempts someone to "fix" the condition by negating it. I am renaming the local to isInvalidDate to match the function it comes from. Flipping the boolean and the branches would also fix the mismatch, but it would touch behaviour for no gain.

In the pagination callback, the onNetSuccess parameter is called requestData even though it carries the server reply that gets cast to NewsListResponse. I am renaming it to response. Both renames are local and behaviour stays identical. A test, if one exists, should still show that a rejected date produces the toast and does not change the selected day.